Activity request codes are hard-coded integers such as 1000, 1002, 1003, 1008, 1014 and 1015, repeated across the login, register, profile, friend and payment screens. A launcher and its result handler have to agree on the number by hand. I want each code defined once, with a name that says what it is for, so the two sides cannot drift apart.

Right now LoginActivity's onActivityResult checks requestCode == 1000 to pick up the "uid" extra after registration. RegisterActivity, NoSMSRegisterActivity and RegistSetHeadIMGActivity each start their flow with the same literal 1000. Nothing ties the launch to the check except the number happening to match. The same holds for 1002 and 1003 around PersonalActivity and UpdateNickNameActivity, 1008 in FriendDetailActivity, 1014 in RedBagPersonalDetailActivity and 1015 in ResetPayPwActivity. A typo, or a reused value in one place, would silently drop a result.

I'll put named constants in a shared RequestKey holder inside com.moe.core.utils.Constant, because every activity can already reach that core utils package. Per-class constants would not stop the launcher and the handler from drifting apart. In LoginActivity the only change is the comparison, plus the import. Each constant must keep its old numeric value so behaviour stays the same. I still need to check every remaining literal, including the other launchers for 1008 and 1014. A test should pin that the register flow still delivers "uid" back to the login screen.